The Koin definition that builds CallSoundPlayer gets its constructor argument from an unclear helper, j0.i2_2.b(scope). That makes the wiring hard to read and hard to check. CallSoundPlayer should get the Android context from the scope directly, so the dependency it needs is plain to see.

Today LocalStoreDefinition2.invoke builds an app.voip.CallSoundPlayer by passing j0.i2_2.b(p1). Its doc comment says only that the value comes from the scope through that helper. The name tells a reader nothing. CallSoundPlayer is a sound player, so it almost certainly needs an Android Context. Koin already offers the androidContext() extension on Scope for exactly that. I'll import org.koin.android.ext.koin.androidContext and pass p1.androidContext() instead. This is better than keeping the indirection or wrapping it again, because the dependency becomes explicit and uses the standard Koin accessor.

The same helper feeds SessionCache in CacheDefinition2, so that definition moves to androidContext() at the same time. The doc comment here still mentions j0.i2_2.b and should be updated too. I still need to confirm that j0.i2_2.b really returned the application context and did nothing extra. androidContext() throws if the Koin start-up never registered one. A test should start Koin with a mock Context and check that invoke returns a CallSoundPlayer built with that same context.